The market detail presenter does not build against the libraries the project uses. It calls RxJava, Apache Commons Lang, SqlBrite and Blankj utilcode through short, meaningless names: a type `u`, a class `c`, and methods such as `a` and `b`. None of these are the names those libraries publish, and a reader cannot tell what any call does. I want every such call to use the library's real, documented name while the screen behaves exactly as before. Until then the module fails to compile and the presenter is very hard to review. The same cleanup is going on in other files.

Each method in the presenter now reaches its libraries through names I cannot resolve. In the Rx chains the `flatMap` callbacks are declared as `Function<…, u<String>>` and `Function<…, u<Long>>`, backed by an `io.reactivex.u` import. Most subscriptions go into the composite with `disposables.a(d)`. `loadTcAnalysis` guards and splits with `org.apache.commons.lang3.c.a(...)`. The history method calls `.b(MarketDetailItem.MAPPER)` and `.a(new Consumer…)` on the query, uses a `BriteDatabase.b` transaction with `a()` and `b()`, and the login prompt gets its activity from `com.blankj.utilcode.util.a_2.a()`. Why the file is written this way is unclear, but none of these names exist in the published APIs, so the code cannot compile.

The fix is to map each call to the real API by what its context shows it does. The `flatMap` functions return the query result or `repository.addOptional(...)`, which Rx 2 types as `ObservableSource`. The disposable collection is a `CompositeDisposable`, so `a` is `add`. The guard that returns early on a null or empty code is `StringUtils.isEmpty`. The two-argument call with `"."` that produces `parts` is `StringUtils.split`. On the SqlBrite query, the call that takes a row mapper and is followed by `firstElement()` is `mapToList`, and the terminal consumer call is `subscribe`. The transaction type is `BriteDatabase.Transaction`. The existing comment says one call runs only after the delete and all inserts succeed and the other runs on every path in `finally`, so they are `markSuccessful()` and `end()`. The activity lookup becomes `ActivityUtils.getTopActivity()`.

I am keeping the change strictly to renames instead of reworking the chains, for example by folding the `flatMap`s or switching to lambdas. The goal is a build that behaves exactly as before, and any structural change would mix behaviour risk into a mechanical cleanup. For the same reason I am leaving the odd parts alone. The empty `catch` around the history transaction stays, and so do the literal "null" query values, which the comments describe as deliberate.

The semantics need care. `isEmpty` treats both null and the empty string as empty, which fits the early return before `split`. `split` on `"."` can still produce an empty array, so the `parts.length == 0` check stays. In the transaction block, `markSuccessful` must stay inside the `try` after the inserts, and `end` must stay in `finally`, so that a failed insert still ends the transaction without committing. The comment there still names `transaction.b()`. It has no effect on compilation, but I should decide whether to update it so it doesn't mislead.

Other files use the same names and need the same treatment so the module builds as a whole. The repository uses `StringUtils.a` for its login check, `Schedulers.b()` for the IO scheduler and `BriteDatabase.b` for its transaction. The post screen and the home adapter use `io.reactivex.u`, `disposables.a` and the utilcode size helper. Those are separate edits, but they have to land together. I also still need to check that no other import in this presenter refers to one of these names.

For tests, compiling is the first bar. Beyond that, I would pin down that `loadTcAnalysis` with null or empty input subscribes to nothing. The history write should mark success only when the delete and every insert complete, and should end the transaction on both the success and exception paths. Each subscribing method should register its disposable so that disposing the host cancels it. A test of the login prompt would also confirm that the top-activity lookup still feeds the dialog.